The shopping NDA view places its children wrongly whenever it is not laid out at the parent's left/top edge. Media, discount, product and badge end up shifted by the view's own offset, sometimes partly outside their bounds. Also, when the discount is hidden, the price still leaves room and a gap for it. Children should be placed inside the view, and the price should start at the left edge when no discount is shown.

In onLayout the code passes the incoming l straight to placeView for mediaContainer, discountView, productView and badgeView, passes t for mediaContainer, and it also adds l when working out discountEndX for the price. The l/t/r/b arguments are the view's position in its parent, but child layout coordinates are relative to this view. So any nonzero l or t shifts every child by that amount. The fix is to use 0 as the left origin for all of them and 0 as the top for the media. discountEndX becomes just measuredWidth plus the gap, or 0f when there is no discount. I could subtract l everywhere instead, but that is the same thing written in a more confusing way.

The fallback also only checks measuredWidth > 0. A GONE view usually measures to zero, but an INVISIBLE one keeps its size. So I also require discountView.visibility == VISIBLE before reserving space, which lets the price start at the left edge when the discount is not visible. I'm assuming placeView only calls child.layout with the given offsets, which still needs a check. A test should host the view at a nonzero offset and assert that the children's left edges are 0. It should also assert that the price's left is 0 when the discount is INVISIBLE.